MomentBridge depends on oddly named helpers for two simple jobs. One comes from a relocated crashlytics build-tools package: reading the playlist-open preference with a default of false in isPodScopeLimit. The other, also unclearly named, converts a podcast audio message before playback. The code should do both jobs plainly, with the same behaviour, and stop relying on build-tool internals at runtime.

Right now isPodScopeLimit passes the result of playListOpenPref.getValue(defaultValue) to uuvizt_2.uukwp4 along with a { false } supplier, then casts the result to Boolean. The import path shows this class lives inside com.google.firebase.crashlytics.buildtools.reloc, which is build tooling and not something app runtime code should lean on. From the call shape it looks like a "first non-null, else supplier" helper. A Kotlin elvis on the preference read gives the same thing: the value if it isn't null, otherwise false, with no cast. A short comment saying a null read falls back to false keeps that intent visible. The logged value and what goes to result.success should stay the same. Whether getValue can actually return null is worth checking against the preference type. If it is non-null, the elvis only leaves a compiler warning.

In the podcast play path, podcastAudio goes through com.google.common.base.uuh16y_2.uuzddx before playAudio receives it. I want a plain extension, toAudioData, imported from com.yy.huanju.commonModel, and the call becomes podcastAudio.toAudioData(). That extension has to exist in that package with the same mapping as the old helper, so I still need to confirm it does. Once the crashlytics import is gone, the tests should check three things: isPodScopeLimit returns false on a null read and returns the stored value otherwise, and playAudio receives the same converted data as before.